When a lateinit-style field such as scopeCoordinator is read before it is set, the failure should surface through Kotlin's standard uninitialized-property error. Today these guards go through a local Objects2 helper. The aim is one consistent, standard error path across the codebase.

In SwitchAction2, the branch that reads scopeCoordinator checks for null. When it is null, it calls Objects2.throwUninitializedPropertyAccessException("scopeCoordinator") and then executes throw null. Many other classes use the same guard, including MobiusLoopStarter, FaceButtonView, SleepTimerController and QueueActionHandler. I want all of them to report through Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. That is the stock path for lateinit access, so the message and exception type match what Kotlin code elsewhere produces. It also means we stop depending on a helper whose behaviour would otherwise need checking separately.

The fix in each file is to import kotlin.jvm.internal.Intrinsics and swap the call. The property name string stays as it is, and the trailing throw null stays so the compiler still sees the branch end. Once every caller has moved, Objects2 probably has no users of this method left, and that still needs a look. A test should run this branch with coordinator null and check that an UninitializedPropertyAccessException naming "scopeCoordinator" is raised before the ProviderTriple cast.